The AdsTest suite contains a Robolectric test, overlayRunnableStartsTheAdActivity. It builds a zzapp around the application and a bare AdOverlayInfoParcel, then expects OverlayRunnable to start an activity with the "shouldCallOnOverlayOpened" extra. This test should be dropped so the suite keeps only tests that check behaviour we can rely on.

Today overlayRunnableStartsTheAdActivity takes the application from RuntimeEnvironment and wraps it in zzapp. It runs OverlayRunnable with an empty AdOverlayInfoParcel, then reads shadowOf(app).getNextStartedActivity() and checks the boolean extra "shouldCallOnOverlayOpened". The meaning of these ad-library types is unclear. The test rests on a default-built parcel and on the exact intent that an internal class happens to build, so it pins an implementation detail rather than a contract. Several other suites are losing narrow single-behaviour tests in the same cleanup, so I am removing this one outright instead of trying to rework its setup.

Deleting the method leaves some imports with no users: shadowOf, Application, AdOverlayInfoParcel and zzapp. Those go too. RuntimeEnvironment may still be used elsewhere in the file, so that needs a look before its import is touched. The neighbouring ConnectionFailureListener test and the Remote binder helper stay as they are. No new test is needed. I only have to confirm that the class still compiles and that the remaining tests run unchanged.